On the TellMeHow screen, every followed link is loaded into the WebView and then handed back to the WebView as well, so it can load twice. Tapping an mp3 link also loads the audio into the page. Each tap creates a new MediaPlayer that is never released, and a link that can't be played crashes the screen. Ordinary links should load once, mp3 links should play without changing the page, only one link player should exist at a time, and leaving the screen should free it.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) before it checks anything. For an mp3 that sends the audio URL into the page. For any other URL it then returns super.shouldOverrideUrlLoading, which probably lets the WebView load the same URL a second time. The mp3 branch makes a local MediaPlayer with MediaPlayer.create and calls start() on it directly. create returns null when the source can't be prepared, which gives a NullPointerException, and the players are never released. I'll move loadUrl into the else branch and return true there. I'll keep the player in a field: release the previous one before creating the next, and start only if the new one is non-null. onDestroy will release whatever is left.

onPause already calls wai.stopAllAudio(), but that probably covers only the bridge's audio and not this link player, so the field is the simplest fix. CumulativeProgress follows the same pattern and gets the same treatment; Teach shares only the mp3 player pattern and gets the same player fix. A test should check that a normal link returns true and becomes the last loaded URL. It should check that an mp3 leaves that URL unchanged and plays. An unplayable mp3 should release the earlier player and not crash. Destroying the activity should put the last player in the END state.